Playlist handling has three faults. When a playlist file fails to load, the status never reports an error. After an expansion is cancelled, processing carries on anyway. And when expansion succeeds, the audio service is told about the unexpanded base playlist instead of the expanded one. Listeners and playback should see accurate state.

When the playlist file has loaded, the load path sets the status to FRESH and notifies AudioService. If the file has not loaded, it simply returns the playlist without touching the status. A file that has failed looks the same as one that is still pending, so the UI can wait forever. I'll add a branch that checks playlistFile.hasFailed() and sets ERROR_LOADING. I'm using the existing failure query rather than throwing, because callers already handle a null return. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the rest of the method. I'll return right there. That branch also dereferences basePlaylist.id, and I should probably check whether basePlaylist can be null at that point.

On success, onPlaylistExpanded receives basePlaylist even though the broadcast and the EXPANDED status refer to the new playlist. It should receive playlist. Tests should pin three things: a failed file yields ERROR_LOADING, a cancelled expansion produces no EXPANDED status or broadcast, and AudioService gets the expanded instance.